The HTTP callback implementations name their two string arguments inconsistently: key1/key2 in one place, code/msg in reversed order in another, and status, success, note or s/s1 elsewhere. A reader cannot tell which argument is the message and which is the response code, and the reversed names invite misuse. Every callback should use the same clear names in the same positions.

In this view model the two anonymous BaseHttpRequest.HttpCallBackData implementations name their success arguments key1 and key2. The requestFail override declares (code, msg), but the other implementations treat the first string as the message and the second as the code. That ordering is the misleading one. Nothing here reads those arguments: success checks data.getCode() against "200", and failure posts a "fail" entry. So no behaviour is wrong today, but a later edit could easily compare the wrong argument. I am renaming everything to (msg, code) and not reordering, because a rename changes nothing at runtime. The interface probably already declares that order, and I still need to confirm it.

I am applying the same rename to every implementation across the project, including those using status, success, note, method, data or s/s1. Where the body reads the code argument, as status.equals("0") and status.equals("200") do in two view models, that reference must be renamed as well, or the code will not compile. The project has to compile, and I will check that no body still uses an old name. A test should confirm that a non-"200" response still posts "fail" here, and that a failed request also posts "fail".